The broadcast receiver registers the app with WeChat using a hardcoded placeholder string, "YOUR_WECHAT_APP_ID". That is not a real ID, so registration cannot work. The receiver should use the project's real WeChat Pay app ID from the app's shared configuration, so the ID lives in one place.

When a broadcast arrives while a network is connected, AppReceiver creates an IWXAPI through WXAPIFactory.createWXAPI(context, null). It then calls registerApp with the literal "YOUR_WECHAT_APP_ID". That literal is a placeholder, so registration goes out with a meaningless ID. Whatever else in the app registers or pays through WeChat probably needs the same value, and a separate copy here can drift. The project already has AppConfig as its central settings class, and other files are now reading shared values from it too, such as PAGE_SIZE1, TOKEN_KEY and API_SERVER. So I will point registerApp at AppConfig.WXPAY_APP_ID and import com.beldanix.utils.AppConfig.

I am not touching the fact that registration runs again on every broadcast while connected. Passing null as the appId to createWXAPI also stays as it is. I still need to confirm that any other WeChat call sites use the same constant. A test should check that registerApp receives exactly AppConfig.WXPAY_APP_ID when the network is connected.